The locate-button toggle in the map view sets its on/off background with raw numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered, leaving the button showing the wrong image. The toggle should reference its drawables by name.

LocationToggleTask.run switches between starting the location client with the compass on and stopping it with the compass off. Each branch then sets the locate button's background with a hard-coded integer: 2130837789 when turning on and 2130837788 when turning off. These literals only work if the generated R class happens to assign those values. Any added or renamed drawable can shift them, so the button could pick up an unrelated image with no compile error. I will use R.drawable.btn_locate_on and R.drawable.btn_locate_off, and import cn.ralrotra.client3699582.R. That keeps the same on/off mapping while letting the compiler check the names.

MapLocateRunnable, used by the Google map view, has the same pair of literals. I am changing it the same way so both map implementations stay consistent. Other classes may still use literals, so that needs a search. A check should confirm that after toggling, the button's background matches the state: btn_locate_on when location is on and btn_locate_off when it is off.